The noSdCard test in HomeTest is flaky. It assumes the most recently shown alert dialog is the "NO SD Card" one. When an update-check dialog from an earlier test is still showing, the test reads the wrong dialog and fails on the title. The test should reliably find the no-SD-card dialog no matter what other dialogs exist, and then click its positive button.

Right now noSdCard builds Home with the external storage state set to MEDIA_REMOVED. It then takes ShadowAlertDialog.getLatestAlertDialog() and asserts that its title is "NO SD Card". The trouble is that "latest" is not necessarily ours. An update check started by an earlier test can probably still pop up its own alert dialog, and that one can end up being the latest. The assertion then compares the wrong title, and the button click would go to the wrong dialog.

Instead of trusting ordering, I'll go through ShadowDialog.getShownDialogs(), keep only the AlertDialog instances, and pick the one whose shadow title reads "NO SD Card". I compare with String.valueOf so that a null title doesn't throw. This swaps the ShadowAlertDialog import for ShadowDialog and adds android.app.Dialog. The explicit title assertion disappears. If the dialog is never found, the variable stays null and the button lookup throws, so the test still fails. The rest stays the same: the positive button click, idling the main looper, and the check that home.isFinishing(). A short comment should explain why we search by title.